The compatibility screen's "zodiacs loaded" handler, like the app's other success handlers, does not implement RxJava's standard consumer callback. Its interface, callback name and pair type are unclear ones, and it reads the presenter's view state through a raw field. It should be a standard RxJava consumer, read the loaded pair through Kotlin's Pair API, and reach the view through the presenter's view-state accessor, so that it fits the rest of the app.

Today `ZodiacsLoadedConsumer` implements an interface named `l.a.p.c_2` with a callback `d(Object)`. It casts the value to `n.f` and reads the fields `pair.c` (the zodiac list) and `pair.d` (the current sign). It calls `presenter.viewState` directly. The logic works, but every name here is unclear, and nothing ties the class to RxJava's contract. The sibling handlers for yes/no, Belravan, premium, meditation and palm data have the same shape and are being moved over together, so this one should follow.

I make the class implement `io.reactivex.functions.Consumer` and rename the callback to `accept`. I cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`, and route every view call through `presenter.getViewState()`. That includes the final `setZodiacs` call, which still casts to `CompatibilityView`. I keep the index math exactly as it is: `middle` is `1073741823 - 1073741823 % size`, the start index is `middle + currentIndex`, and the bottom start index is `middle + 2`. Only the access paths change. I could keep the raw field reads, but the other handlers all use the accessor, so mixing the two would be inconsistent.

Other things still need a look. The presenter has to expose `getViewState()`. The subscribe call sites must accept these classes as RxJava consumers. Other handlers not covered here probably need the same treatment. A test should call `accept` with a Pair of 12 signs and a sign in that list. It should then verify that `showContent` runs and that `setZodiacs` receives the same list, `middle` plus the sign's index, and 1073741822.